The conspectus range box's orientation is set and checked with bare 0 and 1 across every tree layout manager and the touch handler in TreeView. It is easy to mix these up. A comment in TreeView even has to explain which number means what. Readers should be able to tell at a glance whether a range adjusts along the vertical or horizontal axis, with behaviour unchanged.

Right now this layout manager sets `rangeBox.orientation = 1` in one conspectus layout pass and `= 0` in the other. TreeView's drag handling then branches on the same raw values: 0 follows e2.y and 1 follows e2.x. The only key to that mapping is a comment. The base TreeLayoutManager also compares the orientation against 0, and the Left, Top, Surround, Fish, BottomLine and other managers use their own literals.

I'll use the named constants on ConspectusRangeBox, VERTICAL for 0 and HORIZONTAL for 1, and swap each literal for the matching name. That keeps the integer values, so nothing at runtime changes. It is also a smaller step than changing the orientation field to an enum. Each layout manager file that uses them needs an import of ConspectusRangeBox. I have to map every site carefully, because swapping VERTICAL and HORIZONTAL by mistake would make the range drag along the wrong axis. A test should check that each layout still yields the same orientation value.